The helpers for rec files sit in a general-purpose `RecoUtils` grab-bag: the file filters, reading and writing recognized pages, and the page-state checks. Callers such as the recognize task, the reco panel and the reco data loader reach into that bag. The rec-file handling should live in one clearly named place, so that the code that touches rec files is easy to find and maintain.

Right now `RecognizeTask` collects rec files from the ANALYSED directory, and when the PARKED_PAPER feature is allowed it also collects them from PARKED, using `RecoUtils.recFileFilter` for both. When it unparks a page it saves it with `RecoUtils.writeRecoPage`, and an IOException there becomes a `DetailedException`. Those helpers belong together with the rest of the rec-file handling. So I am moving them into a `RecFile` type and pointing every caller at it, rather than leaving them in `RecoUtils` behind forwarding shims, which would keep two entry points alive. In this class the behaviour stays the same: the same directories, the same ordering, the same error message.

Many other callers need the same update. These include `RecoPanel`, `RecoData`, `RecFileFetcher`, `RecognitionJob`, `RecoTypePanel`, `RecoImportView` (the pdf and image filters) and `RecoAnswerData` (`decimalFormat` and its import). In `RecoPanel`, the static `isForcedSinglePage` check becomes the page's own `isForcedSinglePage()`. The untouched files still need a sweep for leftover `RecoUtils` references. A test should pin down that the queue order is unchanged: analysed files first, then parked ones only with the feature allowed. It should also check that a parked page is rewritten unparked.